Deleting a playlist leaves things behind. Its saved login stays in the credential store, and its channels keep their memberships in custom groups. Per-channel and per-group settings and the update log also remain. Deleting a playlist should remove everything that belongs to it, including the stored username and password, while its recordings are kept.

Right now deletePlaylist in PlaylistRepository clears channels, movies, series, episodes and playlist_epg for the playlist id, then removes the playlists row. It never reads the playlist's credentialKey, so the PasswordCredentials saved under that key outlive the playlist. CredentialStore has save and find but no way to drop an entry, so it needs a remove. I read the key before the transaction, since the row is gone afterwards, and remove it only once the deletion has finished. The custom_group_members rows have to go before the channels, because the match goes through a subquery on channels by playlistId. I also widen the per-playlist table list to take in channel_prefs, channel_flags, group_flags and update_log, and keep it as one named list. Recordings stay out of that list on purpose.

The existing import test should check that after an import, the credential store returns the demo/demo123 credentials under the playlist's key. After deletePlaylist, the same lookup should return null. The delete test should also check that the episodes for the "Lighthouse Files" series are gone, not only the channels and the playlist row. Custom-group cleanup and the newly listed tables would probably benefit from their own coverage later.